The chart loading task no longer fits the reworked chart catalog and map screen code around it. It still uses the old catalog names, the old load-state enum, the old holder for the loading indicator and activity, and old field names on a chart's bounds and line styles. Because of that it does not build against the rest of the app. Charts picked by the user should load in the background again, be sorted by scale and area as before, and report their result in a toast. Hiding the loading indicator when a load finishes must not crash if the map screen has not yet set that indicator up.

This task takes a slash-delimited list of chart names and counts them. For each chart not already in memory it finds the .000 file and loads it. A failed chart gets its state set to FAILED. At the end the cache is re-sorted. Right now it talks to ChartCatalogManager through names that no longer exist there: countPathDepth and ChartCatalog.LoadState. It reaches the UI through MainViews, and it reads chart bounds as right/bottom/left/top and the scale value as lineStyles[0].count. The catalog manager now offers countNames, which counts the slashes in "/A/B/" and subtracts one. Load states now live under RecordParser.LoadState. CatalogLoadTask has already moved to MainMapFragment for fileLoadIndicator, so this task should follow the same pattern.

The bounds are now exposed as minX/maxX/minY/maxY. I want the area in both comparators to be the x extent times the y extent, so I write it as |maxX − minX| · |maxY − minY|. The old pairing, right minus bottom times left minus top, is unclear to me as written. Rather than map each old name one-to-one onto a new one, I compute the area in terms that plainly mean width and height. The scale comparator keeps its shape. It sorts nulls to the end and compares lineStyles[0].lengthB in descending order. When the two values differ by less than 1.0 it falls back to the larger area first. I update the Javadoc so it names lengthB instead of count.

The other tasks already declare generic parameters, so this one should too. It becomes AsyncTask<String, Object, Object>, and doInBackground takes String[]. That removes the raw-type override. The (String[]) cast inside doInBackground becomes redundant, but it does no harm, so I leave it alone. I could have kept the raw type and only fixed the names. But then this task would be the odd one out, and the typed signature lets the compiler check what callers pass to execute().

In onPreExecute the indicator call is already null-guarded. In onPostExecute it is not, and it would throw if the load finishes before the map fragment has created its indicator, or after that view is gone. I add the same null check there, matching CatalogLoadTask. The toasts still go through the activity reference. I only switch them to MainMapFragment.activity and do not add a guard. Whether that reference can be null when a load finishes is probably worth a look separately. The hard-coded duration of 1 in those toasts stays as it is.

Other callers may still use countPathDepth, markOnDisk, ChartCatalog.LoadState or MainViews. ChartDownloadTask already uses setStateByName with ONDISK. Whatever still refers to the old names will need the same treatment. The call sites that start this task should now pass strings explicitly, so they need checking to confirm they match the new signature.

For tests, I want four things pinned down. First, the area comparator orders two features by bounding-box area, largest first. Second, the scale comparator orders by lengthB descending, sends nulls to the end, and uses area only when the lengthB values are within 1.0 of each other. Third, countNames returns 2 for "/A/B/" and 0 for an empty string, since the task returns early when the count is 0. Fourth, onPostExecute does not throw when fileLoadIndicator is null.